The wheel-list row class, WheelItemContent, still implements the project's own four-argument function type and exposes its body as a method named `m`. Its click and load actions are cast to the project's zero-argument type. The neighbouring meal-list and screen lambdas are moving to the standard Kotlin function interfaces. This row needs the same treatment so all of them agree on one type. Otherwise a caller that expects a standard `Function4` or `Function0` cannot take this row or its actions. Drawing, selection and loading must behave exactly as before.

Right now WheelItemContent implements z6.g_2 and overrides `m(obj, obj2, obj3, obj4)`. From the casts in that method, the arguments are an item scope, an index, a composer and a changed-flags int. Inside, the remembered select action is cast to z6.a_2 and passed to q.m_2.f, and the remembered load action is cast to z6.a_2 and passed to j2_2.e. The sibling classes are being moved to kotlin.jvm.functions types: MealListItem becomes a Function4 with `invoke`, ComposableContent becomes a Function2, and DrawLambdaWrapper becomes a Function1. If this row stays on z6.g_2, the list code that drives these item lambdas would have to handle two shapes. That code probably calls them through a single interface, which I still need to check.

The fix is a straight rename. The class implements Function4, the override becomes `invoke` with the same four Object parameters and the same body, and both action casts become Function0. I don't want an adapter that wraps a z6.g_2 in a Function4. That would leave two parallel type families, and the other files are already dropping the z6 types completely. The objects being cast, WheelItemLoader for selection and whatever fills loadAction, have to implement Function0 themselves, or the casts fail at runtime. I need to confirm those classes get the same migration, along with ComposeContent, which is passed to e1.p_2.d. Anything that still calls `.m(...)` on this class has to switch to `invoke`.

Behaviour must not change. That includes the third argument to j2_2.e, which stays `wheel.items.size() > 2`, so a two-item wheel still passes false. A test should render a row and check that tapping it stores the index and text. It should also call the load action through the Function0 interface, and check that the enabled flag is false for two items and true for three.